The codebase keeps two overlapping enums for ad networks, and the app-ID config parser still uses the older one and an old JsonUtils package. It should read the Baidu, GDT and Toutiao app IDs through the single shared ad-source type, with the same JSON keys and defaults as today.

Today AppIdBean reads three app IDs from a JSONObject. For each one it builds the key from AdSource.BAIDU, GDT or TOUTIAO via getCode() plus an empty string. If a key is missing it falls back to DEFAULT_BD, DEFAULT_GDT or DEFAULT_TT, and a null json makes it return early. The related config classes are moving to AdSrcType, and AdSrcType is gaining TOUTIAO(2), ZG(3), getCode() and fromCode(). This class has to follow, so one enum decides which network a code means. I also point the JsonUtils import at lib.common.util.data, where the other configs already import it.

The risk is the key text. With AdSrcType, the keys become "0", "1" and "2". I still need to check that AdSource's getCode() gave the same numbers. Elsewhere AdSource.getId() is being replaced by getCode(), so the two may have differed. If the numbers change, server configs would silently fall back to the defaults.

A test should feed JSON with keys "0", "1" and "2" and check that each app ID is assigned to its own network. It should also check that missing keys give the defaults and that a null input changes nothing.